The view-lookup delegate no longer builds because Kotlin cannot infer the view type for the generic findViewById calls in getValue. The app has to compile again so it, and the launch tests that drive it, can run. Lookup behaviour should stay the same.

In getValue, each branch of the when calls findViewById(id) on a View, Fragment's view, Activity, Dialog or a ViewHolder's itemView. On current SDKs findViewById is generic in its return type. Because the when feeds into .also { currentView = it } and is not returned directly, the declared return type T probably does not reach the branches as an expected type. That leaves the compiler with nothing to infer the type parameter from, and the build fails.

The smallest fix is to pass T explicitly in every branch. I prefer that to casting each result with "as T", which adds unchecked-cast warnings and changes nothing at runtime. The Fragment branch keeps its safe call, so a missing view still gives null and reaches the NullPointerException the comment describes. The else branch that throws stays as it is. A test should check that a delegate on an Activity and on a ViewHolder returns the expected view. It should also check that a Fragment with no view still fails as before.